In the sub-layer list item, the layer name between the second element and the trailing fourth element does not stay inside its slot. A long name overflows into or past the neighbouring elements and never shows an ellipsis. It should keep its margin on each side and be cut to one line with an ellipsis.

The title Text in SubLayerItemContent is placed with a ConstraintLayout reference. Its start is linked to secondRef.end and its end to fourthRef.start, both with the flow margin, and it is centred vertically in the parent. The comment already says the text should keep its margin on each side and be cut to one line with an ellipsis. But the reference has no width set, so it keeps ConstraintLayout's default wrap-content behaviour. The linked edges then only position the text. When the name is wider than the gap, it is measured at its full width, centred between the anchors, and spills over them. TextOverflow never triggers because the text never runs out of width.

The fix is to give that reference a width of fillToConstraints. The text is then measured exactly to the space between the two anchors minus the margins, and the existing single-line and ellipsis settings can take effect. That means importing Dimension from androidx.constraintlayout.compose. A trade-off is that short names now fill the slot, so their horizontal placement depends on the Text's own alignment rather than being centred. I want to look at that and the click area of clickableNoRippleLimit. A UI test should check that a very long name keeps its right edge at or before fourthRef's left edge and shows an ellipsis.